The barcode-scan handlers in the accept screens each name their "matching line found" flag differently: foundable here, isFound and didFind elsewhere. One of them also has a local named zA11S025 that holds a ZA11S026. The code should use one consistent, readable name for the same concept across these screens, with no change in behaviour, so the handlers are easier to read and compare.

In this handler a boolean called foundable starts false. It is set true when the loop over adapter.getDetailsList() reaches the first Detay whose barcode matches and starts a request. After the loop it decides two things: whether to dismiss the progress dialog right away, and whether to clear barcodeEntrance, which is the miss path. "Foundable" reads as "could be found" rather than "was found". The sibling activities use isFound and didFind for exactly the same flag. I'll rename it to found, which is the plain past-tense fact, and use that same name in AcceptSalesActivity and AcceptReturnDetailActivity. In the return screen, the zA11S025 local holding a ZA11S026 is also confusing, so I'll rename it to good, to match setGoods.

This is a pure rename of a local with no behaviour change. After the loop, the dialog is still dismissed only on a miss, and the field is still cleared there only on a miss. I have to catch every reference to the flag: its declaration, the assignment inside the loop, and both checks after the loop. The compiler flags any reference I miss, since the old name will no longer be declared. Any existing tests of the scan paths should pass unchanged. They should confirm that a hit keeps the dialog open and the text intact, and that a miss dismisses the dialog and clears the field.